The game history list adapter fails to compile. Its view-detached and view-recycled hooks are marked as overrides, but their signatures don't match what the parent adapter declares. They must match so RecyclerView actually calls them when rows leave the window or are recycled, and the adapter's per-row cleanup runs.

GameHistoryAdapter extends MultiItemAdapter and declares onViewDetachedFromWindow and onViewRecycled with a BaseQuickViewHolder parameter under @Override. The parent probably declares them with androidx.recyclerview.widget.RecyclerView.ViewHolder. Java won't accept a narrower parameter as an override, so @Override fails. Even without the annotation, the method would only be an overload that RecyclerView never calls. A similar mismatch, in method names, shows up elsewhere, such as the onDraw decoration method and the parse loader method. So this is part of aligning overrides with their parents.

I'll widen both parameters to RecyclerView.ViewHolder, written fully qualified. I won't drop @Override, because that hides the mismatch and leaves dead hooks, and I won't narrow the parent, which other adapters probably rely on. The super calls still compile with the wider type. Any use of the holder as a BaseQuickViewHolder further down the bodies needs a look and may need an instanceof check and a cast. A test should confirm that detaching and recycling a row reaches these methods.